Uploads to OSS sometimes end without the caller ever hearing back. If the endpoint or bucket name lookup comes back empty, the upload just stops and the listener receives neither success nor failure, so screens can wait forever on a spinner. In the progress-based upload variant, success is reported as soon as the last byte is sent rather than when the server confirms. Failure can be reported repeatedly on progress ticks, and a failure can still arrive after success. Every upload should end in exactly one clear outcome: success only once the server confirms, or a single failure.

Both public upload paths in UploadUtils first call RequestOss.getOssEndPoint and then, inside startUpload or startUpload2, RequestOss.getBucketName. Each of these callbacks returns early when the value is empty. Nothing is sent to the listener in that case, and the existing comments say so outright. Any caller that shows a loading state until uploadSuccess or uploadFail arrives is therefore left hanging whenever either lookup fails. That is probably the most common real failure, since both values come over the network.

startUpload2 has a second problem. Its progress callback does the success and failure reporting. When totalSize is greater than zero and currentSize equals totalSize, it calls uploadSuccess. When totalSize is zero or less, it calls uploadFail with "图片上传失败", and it does so on every tick, so the listener can get that failure several times. Meanwhile the onSuccess of the OSSCompletedCallback is empty. Success therefore means "bytes left the device", not "object stored", and onFailure can still fire afterwards and give the listener two conflicting outcomes.

For the empty lookups I'll call listener.uploadFail("网络异常") before each early return, in all four places: the two endpoint callbacks and the two bucket-name callbacks. I'm keeping a plain message rather than inventing a new callback, because the listener interface already has uploadFail and callers already handle it. For startUpload2 I could try to patch the progress logic, for example by guarding with a flag so success fires only once. But that would still report success before the server confirms. Moving success into onSuccess of the completion callback is cleaner and puts it in the same place the SDK defines completion. The progress callback then only forwards uploadProgress when fileType is 2, as it already does. I'll rewrite the doc comment on startUpload2 to describe this, since the current one says success comes from progress.

Edge cases: if totalSize is never positive, the listener no longer gets uploadFail on progress ticks, and the outcome is decided by onSuccess or onFailure. This assumes onFailure already calls uploadFail. Its body lies outside what I'm editing, so I should confirm that. The callbacks from getOssEndPoint and getBucketName may run on a background thread. Listeners that touch UI from uploadFail would then need to switch threads, which is also true of the existing success and failure paths. I should check whether RequestOss delivers on the main thread. The object key construction stays exactly as it is.

A test should pin down the following. An empty endpoint in either upload entry point produces exactly one uploadFail("网络异常"), with no success. An empty bucket name in either startUpload or startUpload2 does the same. In startUpload2, progress ticks never trigger uploadSuccess or uploadFail, and uploadSuccess is called once, with fileName and fileType, only when the completion callback reports success. Progress is forwarded only for fileType 2.